Every operation callback (execute, process, runForRepository and similar) takes a parameter typed CommitOptions2, but all it ever does is carry progress reporting. Callers use it to split progress across repositories. The type name suggests commit settings, which misleads anyone reading or implementing these operations. The parameter should be typed to say what it really is, a progress display, consistently across all operation implementations.

Right now CommitOperationBase.execute receives a CommitOptions2 and, for each repository it loops over, asks ProgressSplitter.part(options, index++, repositories.size()) for a per-repository slice. It names that slice "progress" and passes it into runForRepository. So the object really is a progress sink that gets divided among repositories, not commit configuration. The implementations I know of mostly ignore it, like the rebase, push, shelve and phase operations. The type name hides the parameter's purpose, which is why I want to retype it as ProgressDisplay instead of adding a separate progress argument next to it. A separate argument would make every signature longer and leave the misleading parameter in place.

This is a signature-wide change. The abstract runForRepository, the Operation.execute override, and the local variable produced by ProgressSplitter.part all need the new type. ProgressSplitter.part probably has to accept and return ProgressDisplay, so I still need to check it. Every subclass of RepositorySetOperation, SplitOperationBase and Command has to follow, or overrides will stop compiling. Parameter names such as "options" or "isManualOperation" can stay for now. Behavior should not change: the combining of results and the collection of failures stay as they are. Compilation plus the existing operation tests are the main check. A test should confirm that each repository still receives its own progress slice in order.